The episode screens use different names for the same operations. The playlist-comparison check, the track-index and position getters, and the time formatter each go by several names across parallel classes. These should become one consistent vocabulary so the seek and progress code can be read and maintained as one.

In EpisodeSeekBarListener, a user drag checks whether this screen's playlist and track are the ones loaded in the audio service. It does this with playlist.isSamePlaylist, then seeks, then shows the time with RadioUtils.formatTime. Sibling classes do the same thing under other names: isSameAs, isSame, getCurrentTrackIndex, TimeFormat.formatMillis and TimeFormat.format. The behaviour is identical, so the problem is naming drift, not logic.

I am settling on playlist.matches for the comparison and TimeFormat.formatTime for formatting. In this class I only touch those two calls. getCurrentIndex already fits the chosen name, and seekTo and the cache write are unchanged. The edits have to land together everywhere: the other two seek-bar listeners, the three progress runnables (two of which also move to getPosition), the cache connection, and the episode activity (getUri, getDate, size, getPlayerState). The playlist, service and formatter classes must also gain or rename these members. A test should confirm that a drag on the current track still seeks, that a drag on another track does not, and that the time text stays the same.